The PGO feature class no longer compiles. Two option keys, `AdoptedPGOEnabled` and `PGOContextSensitivityEnabled`, are declared as anonymous subclasses of `HostedOptionKey` using the diamond operator. The compiler rejects both declarations. The unmatched-entries callback passed to the PGO data builder also calls a profile-quality helper in `PGOApplyProfilesPhase` that no longer exists under that name.

I want the class to build again without changing how either option behaves. Unmatched profile entries should still be reported to the profile-quality tracking in `PGOApplyProfilesPhase`. This matters because the image builder cannot be built while the file is broken.

Both option keys are anonymous classes created with `new HostedOptionKey<>(...)`, and each body declares an extra method. `AdoptedPGOEnabled` declares a public `resolvePaths`. `PGOContextSensitivityEnabled` declares a protected `onContextSensitivityUpdate`. The Java rules for diamond with an anonymous class treat every non-private method in the body as if it carried `@Override`. So if a method does not override something in `HostedOptionKey`, the declaration is a compile error. That is probably what happens here, since these look like helper methods rather than overrides.

The smallest fix is to write the type argument out: `HostedOptionKey<AccumulatingLocatableMultiOptionValue.Paths>` for the first key and `HostedOptionKey<Boolean>` for the second. The declared field types already name exactly those types, so nothing about the inferred type changes. I prefer this over making the methods private, because private methods may break callers that reach them through the anonymous type. I also prefer it over adding overrides to the superclass, which would widen `HostedOptionKey` for two local uses. The method bodies, the constructor arguments (the comma-delimited paths builder and `true`) and the comments stay as they are.

The second problem is the lambda given to `setUnmatchedEntriesConsumer`. It currently calls `PGOApplyProfilesPhase.ProfileQualityStatistics.recordUnmatchedEntries`. The profile-quality tracking in that phase appears to have moved to `ProfileQuality.updateProfileRelevance`, though I still need to check that file to confirm the name and that it takes two arguments. I keep the same arguments: `mismatched - expected` and `mismatched`. The accounting therefore stays identical, and I do not reinterpret what the callback means.

Compilation is the main check. Beyond that, a test should confirm two things. First, `resolvePaths` still prefers a loaded value over the bundled default. Second, setting context sensitivity to false leaves `PriorityInliningOverridesContextSensitivity` unchanged.